The one-key phone login helper still talks to the old SDK entry class and to method names that no longer exist. That covers the SDK version label, the WeChat app id check, the platform-logo setting, the resumed activity, the agreement URL, the Mob app key lookup and the phone-login request. Now that the SDK exposes a single new entry point, the login module no longer builds. The one-key pages should run against the current SDK API and behave exactly as before: same agreement and checkbox rules, same bottom-bar choices, same customer-service and login paths.

MobLoginHelper builds the one-key verify pages for portrait and landscape. To do that it reads several values from SdkApiImpl.getInstance():

- the SDK version for the "v" label
- the WeChat app id, which decides whether the bottom bar offers WeChat or account login
- isShowLogo, which decides whether the agreement is shown and the checkbox starts unchecked
- getResumedActivity, used for customer service

It also takes the agreement URL from UrlConfig.getAgreementUrl and checks the Mob key through DyMobApi.getMobAppKey. On verify success it calls ApiClient.loginByPhone with the number and "1".

The SDK entry point is now DyApiImpl in the same config2 package. It holds the game settings, the manifest meta-data and a lifecycle tracker that keeps the last resumed activity. Other code such as HttpClient and the demo activity already go through it. The names have moved with it:

- the resumed activity is now getCurrentActivity
- the logo flag is now isShowPlatformLogo, backed by showPlatformLogo
- the agreement URL getter on UrlConfig is now getProtocolUrl
- the phone login call on ApiClient is now mobileLogin

This helper is one of the places still on the old names, so it has to follow.

I am doing a straight rename. I am not adding a compatibility shim that keeps SdkApiImpl forwarding to DyApiImpl. A shim would leave two entry points that could drift apart, and the point of the consolidation is that game settings and lifecycle tracking live in one object. Every use here keeps its surrounding logic:

- the isEmpty tests on the WeChat app id stay the same, both when choosing the label and again at click time
- the four agreement blocks (portrait and landscape, on both page variants) still pair hidden=false with an unchecked default, and the else branch stays as it is
- the customer-service path still skips a null or finishing activity

For the Mob key check in checkAndStartVerify, I route through a getMobAppKey(activity) in this class instead of DyMobApi. I need to confirm that helper exists and reads the same value DyMobApi did. If it doesn't, an empty result would silently send every user to LoginWithPhoneDialog.

Some edge cases need attention:

- getCurrentActivity is cleared when the tracked activity is destroyed. It can therefore be null more often than before, which the existing null check already handles.
- showPlatformLogo defaults to true. If the game settings have not loaded yet, the agreement shows and the box starts unchecked. That is the cautious default, but it is worth checking it matches what isShowLogo defaulted to.
- getProtocolUrl should return the service agreement, not the privacy one, because DyApiImpl keeps both a serviceProtocol and a privateProtocol. I need to check what UrlConfig returns there.
- mobileLogin should take the same three arguments and keep the same semantics for "1". The comments that tie the two verify pages together need to name mobileLogin, so they stay accurate.

Beyond this file, any other callers of SdkApiImpl, getAgreementUrl, loginByPhone or DyMobApi.getMobAppKey probably need the same treatment. A project-wide search is needed before the old names can go.

The first test is that the module compiles. Beyond that, tests should cover the following:

- With isShowPlatformLogo true, both orientations show the agreement with the checkbox unchecked. With it false, the agreement is hidden and the checkbox is pre-checked.
- With a WeChat app id set, the right-side action opens WeChatLoginDialog. Without one, it opens AccountLoginDialog.
- Customer service is not opened when there is no current activity.
- A successful verify calls mobileLogin with the phone number and "1" on both page variants.
- An empty Mob app key falls straight through to LoginWithPhoneDialog.